The payment and login entry points in SdkBridge still take the old argument sets: pay type, recharge info, product count, merchant order id, notice URL, zone name, role/VIP level and language for payments, and a URL plus user name for login verification. The SDK now expects price, user id, payment SDK id, server id, channel id, device id, order time and custom data, plus extra params, country and currency for the extended call, and user id plus token for login. Game code calling through the bridge needs signatures and docs that match what the SDK actually takes.

SdkBridge is a thin static facade. startPayment passes its arguments to SdkApi.createOrder and wraps the callback in a ResultCallbackAdapter. startPaymentExtended passes its arguments to SdkApi.requestOrderId and wraps the callback in a ResultCallbackForwarder. requestStringCallback and requestStringCallbackFlagged pass theirs to the two verifyLogin overloads. The bridge adds no logic, so each method signature should mirror the SdkApi call behind it. Right now the bridge still speaks the old vocabulary: payType, rechargeInfo, productNumber, orderId, noticeUrl, sales, zoneName, and, for the extended call, roleLevel, vipLevel and language. Login still takes url and userName.

The SdkApi methods probably now take a different parameter set. That set is price as an int, userId, paymentSdkId, serverId, channelId as an int, deviceId, productId, productName, roleId, time and customData. requestOrderId adds extraParam, countryId and currency on top, and verifyLogin takes userId and token. I need to confirm that against SdkApi before editing, because the bridge forwards arguments purely by position. If the types happen to line up, a stale bridge could compile and still send a zone name where an order time is expected, or a merchant order id where a device id belongs. The argument order and the int positions (price first, channelId fifth) have to match exactly.

I'm rewriting the signatures to mirror SdkApi one to one instead of keeping the old names and mapping them inside the bridge. The old fields don't line up with the new ones. There is no source for paymentSdkId, channelId or deviceId in the old set, and noticeUrl and productNumber have nowhere to go. An adapter layer would invent values, which is worse than a clean break. I'm also not keeping the old overloads next to the new ones. Both payment methods have twelve or fifteen parameters, and overloads that differ only in meaning would invite callers to pick the wrong one.

The Javadoc has to change with the signatures. The Chinese descriptions should describe the new fields: 充值金额 for price, 支付SDK ID, 游戏区服ID, 渠道ID, 设备ID, and 下单时间（秒） for time. time should be documented as seconds. customData takes over the 透传字段 role that sales had. The inline comments need updating too. The extended method's comment should say it adds extraParam, countryId and currency as strings, in that order. The flagged login comment should name the boolean showProgress, which is what I'm renaming flagged to, since that is probably what the overload does. The note that a null callback is allowed stays true, because the callback is still wrapped in the same adapter and forwarder types.

This breaks every caller of these four methods, probably including whatever native or scripting layer calls SdkBridge by position. I need to search the project for those call sites and update them. Old arguments passed positionally would otherwise land in the wrong slots, with a pay type read as a price or a URL read as a user id. The callback wrappers don't change.

A test should call each bridge method with distinct values in every slot against a stubbed SdkApi. It should then assert that createOrder, requestOrderId and both verifyLogin overloads receive them in the same positions. That includes the two ints, price and channelId, and the showProgress boolean. It should also check that a null callback still reaches SdkApi wrapped rather than as null.